Several activities set up their window with raw magic numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). Readers can't tell what those values mean without a comment or a docs lookup. The calls should state their intent by name, and runtime behavior must stay exactly the same.

In T_CheckBankBalance.onCreate, the call requestWindowFeature(1) asks for no title bar. The call getWindow().setFlags(1024, 1024) turns on fullscreen. Only the comment above them says so, and some sibling activities carry no comment at all. The same pattern repeats across the app, in T_MainActivity, T_CategoryActivity, T_USSDMainActivity, BaseDeviceInfoActivity and others. Keeping comments next to the literals is fragile. Writing Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code explain itself, and the compiler checks the names.

These are compile-time constants with the same values, so behavior doesn't change. The order stays as it is: the feature request comes before setContentView, as the comment here requires. This file needs the android.view.Window and android.view.WindowManager imports. Where an existing comment only decoded the numbers, I'll trim it and keep the ordering note. Any other literal I notice, like the toast duration 0, should become Toast.LENGTH_SHORT. A quick launch of each activity confirming there's no title bar and that it's fullscreen is enough to check.